When XmlProcess loads an incoming XML stream, the identity transform may follow DOCTYPE or stylesheet references and read files or network resources named inside the document. The document should come from the supplied stream alone, so processing never depends on or touches outside resources.

The constructor calls TransformerFactory.newInstance().newTransformer() directly and transforms the StreamSource into _Documento. The factory keeps its default settings, so any external DTD or stylesheet referenced by the input can be resolved and fetched while parsing. I want to keep the plain identity transform. I hold the factory in a local variable and set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to the empty string, which allows no protocols. That fits the existing code better than switching to a DOM parser or adding a custom URIResolver.

Ordinary XML without external references should produce the same _Documento output as before. A document that points at an external DTD will now fail with a TransformerException, which the constructor already declares. One thing still needs a look: a different TransformerFactory implementation on the classpath could reject these attributes with IllegalArgumentException. Tests should check that plain XML still yields identical output and that input with an external DOCTYPE fails instead of loading anything.